In the keyboard click listener, the "done" branch keeps the pressed keys in a local variable with a generic name, `arrayList`. That makes it hard to follow what gets joined and passed to the completion listener and then cleared. The name should say it holds the entered digits, with no change in behaviour.

When the completion key is pressed, the handler plays the click sound and reads `keyboard.onCompletedListener`. It takes `keyboard.digits` into a local called `arrayList`. If a listener exists, it receives `String.join("", arrayList)`. The list is then cleared whether or not a listener exists, and `refreshDisplay()` runs. The generic name hides that this is the keyboard's digit buffer. A reader has to trace it back to see that clearing it wipes the user's input. Renaming the local to `digits`, matching the field it aliases, makes that plain.

I'm keeping the local rather than reading `keyboard.digits` in both places. That leaves evaluation order and aliasing exactly as they are now. This is a pure rename: the no-separator join, the clear that happens even with no listener, and the refresh all stay the same. The constructor parameters and the `spacing` local in `GameListSpacing` get the same treatment. A test would only need to confirm the listener still gets the concatenated string and the buffer ends up empty.